The dynamic-notice screen misbehaves in several ways. Switching the filter quickly can leave the list showing results from an earlier filter, or a mix of two filters, because an older history request can finish last. When the history is empty, the empty state can appear without its text. When parsing a message throws, the screen sits on the loading spinner forever. A message whose notice data cannot be parsed can crash the filtered views. Events can also reach the fragment before its views are set up. The list should always reflect the latest filter and always end in content or a clear empty state.

Right now every filter change clears dynamicMsgList, shows the loading state and calls getC2CHistoryMessageList for peer "500000" with a null last message. Nothing ties a callback to the request that started it. If the user taps two filters in a row, both requests are in flight, and whichever finishes last fills the list and sets the adapter. If the first request finishes last, the list shows the wrong filter. Because both callbacks append to the same shared list, an unlucky order can also mix the two filters.

I want a plain integer field, loadSeq, that each load increments and captures in a final local. Both onSuccess and onError return early when their captured value no longer matches the field. I prefer this over cancelling requests because the V2TIM history call offers nothing to cancel here. It also beats guarding on the filter type, since two loads can share a type and still overlap. Everything runs on the main thread, so a plain int with no synchronisation is enough.

The success path has its own gaps. The tip starts as an empty string and only becomes "没有动态消息呀" inside the loop when an item is added. So when the SDK returns no messages, the later empty-state handling probably shows a blank tip; I still need to check how tip is used further down. Starting tip at "没有动态消息呀" gives a readable empty state in every case. In the branch that handles the specific filter types, dynamicInfo is dereferenced through getActtype() with no null check. The all-messages branch is handled separately, so I add the null check only on the filtered side, and unparseable items are then skipped rather than throwing.

The catch block is currently empty. Any exception leaves stateView stuck on loading, with no log to explain it. It should do what onError already does: show "没有动态消息呀" with ic_content_empty, and log the exception under the "TPush" tag. That way a failure ends in a visible state and leaves a trace.

EventBus registration currently happens at the very top of initView, before title, ivRight, rvDynamic and the rest are looked up. An event delivered during or right after registration could reach onEvent while those views are still null. I am moving the guarded registration to after the chat-login check and just before the first filter-0 load, keeping the isRegistered guard and its comment. The unregister side is unchanged and probably still pairs correctly, but I should confirm it.

Tests should cover these cases:
- Two loads started back to back, with the first callback delivered last: the list must hold only the second load's items.
- An onError from a stale load must not replace the newer content with the empty state.
- An empty message list must show the non-empty tip.
- A filtered load containing a message whose notice data does not parse must not crash and must skip that item.
- An exception inside onSuccess must end on the empty state instead of the spinner.
- An event posted during setup must not touch views that are not ready.